Saving edits on the edit-profile screen fails when the signed-in user's own profile has not been cached yet, for example right after logging in. The new name and details never reach the server. Committing should save whatever the user typed, whether or not the profile was loaded first.

The existing test for this screen checks the result through `UserInfoManager.getInstance().getUserInfoCache(me)`. That suggests the save path probably also leans on that cached entry, either to build the update or to write the result back. When nothing is cached the entry is probably null, so the commit either throws or quietly stops. I would rather let the commit work from the edited fields, such as `moudule_main_ed_username` and `moudule_main_et_past`, and fill or refresh the cache only after the server accepts the change. Fetching the profile before allowing an edit would add a round trip and would still fail offline, so I'm not doing that.

After a save the screen probably broadcasts `td.action.update.user.info`. Any open screen showing another user must stay on that user and not pick up the newly cached own profile, and I need to check how the receivers handle that. The new test logs in as Ivy and never caches her profile. It opens the screen, sets the name to "Ivy Bell" and the past field to "Chef", clicks `moudule_main_rb_commit`, and waits until the server's profile for her shows "Ivy Bell".